The shared logging helper class is called `LogUtil2`. The name says nothing about what it does and could be mistaken for a second copy of something. It should carry a name tied to SearchKit logging, so that callers in the search service connection and timing utilities read clearly. Behaviour must stay the same.

Right now the `SearchServiceConnection` initialization path checks `LogHelper.initialized`, sets it, and turns off `debugEnabled`. It then pulls the shared `SearchKitLogger` from the static `logger` field on `LogUtil2` and overrides its `tag` when a non-blank `logTag` is supplied. The timing helpers `TimeRecorder` and `TimeTracker` use the same class, calling its `info` method or `logger.log(3, ...)` directly. The only problem is the class name, which says nothing about what it does. I'm renaming it to `SearchKitLogUtil`, which pairs with `SearchKitLogger`. I'm not adding a new wrapper and keeping the old one as an alias, because two names for one helper is the confusion I want to remove.

Every reference has to move together: the imports, the static field access, the `info` calls, and the Javadoc in `TimeRecorder` that names the method. Other callers probably exist outside these files, so I still need to search the whole project for them. No logic changes. A build that compiles, plus the existing logging paths producing the same output, is enough to confirm it.